The room list adapter for preferred brands no longer builds against the shared recycler adapter base class and the application class. It still reads its rows from a field name the base class doesn't provide, and it reaches the application instance in a way the application class no longer supports from Java. I want this adapter to compile again and render room cards exactly as before: the same row data, the same offer logos and rent-type icons, and the same dp sizes. That keeps the brand room list working alongside the other adapters that were already updated.

Right now the adapter's constructor stores the passed-in list in `dataList`, and `bindItemView` casts `dataList.get(position)` to `RoomInfo`. The base class `BaseRecyclerAdapter` declares its backing store as the protected field `list`. It also uses that field for `getItemCount` and for the loading footer when `hasMore` is set. So `dataList` doesn't resolve. Even if it did, writing to a separate field would leave the base class counting an empty list. The fix is to assign and read `list` and to update the class comment so it names the right field.

This class extends the raw `BaseRecyclerAdapter`. I could parameterize it as `BaseRecyclerAdapter<RoomInfo, ...>` the way `PreferredBrandThemeAdapter` now does, and drop the cast. I'm keeping the raw form and the `(RoomInfo)` cast for now. The contract is already written down as "each non-null entry must be a RoomInfo", and this way the change stays small. The raw `list.get` returns `Object`, so the cast still applies. The base class's one-argument constructor `BaseRecyclerAdapter(Context)` exists, so `super(context)` is fine. I still need to check that this adapter's overridden create and bind hooks match the names the base class calls: `onCreateItemViewHolder`/`onBindItemViewHolder` or the `Content` pair. If they don't, the base defaults throw `IllegalStateException`.

The second break is `MogoApplication.getInstance()`. The other changed adapter now calls `MogoApplication.Companion.getInstance()`, which suggests the instance accessor lives on a companion object with no static bridge for Java. I could add a static bridge on the application side instead. But the sibling adapter already goes through `Companion`, and matching it keeps callers consistent, so I'll switch all four call sites: the 50×20 dp offer logo params, the 16 dp max height, and the 4 dp right margin. `DisplayUtil.dpToPx(Context, float)` now exists and delegates to `CommonUtils`, so those calls resolve.

Behaviour should not change otherwise. A null entry still returns early and leaves a recycled row showing stale content; that is the existing, documented behaviour and I'm not addressing it here. A test should bind a `RoomInfo` with offers and check that one `ImageView` per offer lands in `ll_monthpay_event` at 50×20 dp. It should also check that the rent-type icons are capped at 16 dp with a 4 dp right margin, and that `getItemCount` reflects the list passed to the constructor.